Several helpers in TextHelpers have parameter names that don't match what the parameters do. In appendFloat the number is called "tag" and the suffix is called "value". appendListChar and appendBoolean also use "tag" and "indexText" for a plain list or flag followed by a suffix. newBuilderWithParts calls the initial capacity "tag". newBuilderWithMarker reuses the schemaVersion/identityHash/packageName names even though it takes a generic prefix, marker and suffix. The names should describe each argument's role, so callers and readers aren't misled. Behaviour must not change.

Today these helpers each append their arguments to a StringBuilder in a fixed order and return either the string or the builder. The names come from somewhere else and mislead. In appendFloat the doc comment says "tag is appended before value", yet the example passes 1.5f and "x". So the "tag" is really the float that gets printed first, and "value" is the text after it. The same "tag" name covers a List in appendListChar, a Boolean in appendBoolean, and the capacity Int in newBuilderWithParts, where a comment has to explain what that Int means. newBuilderWithMarker copies the parameter names of newBuilderConcat word for word, even though its middle argument is a SimpleTypeMarker and not an identity hash.

I'm renaming the parameters to their roles: number and suffix, list and suffix, flag and suffix, capacity, and prefix, marker and suffix. I'll rewrite the appendFloat doc so it uses the new names. The bodies keep the same call order, so the output doesn't change. I'm leaving newBuilderConcat alone, because its names plausibly fit its callers.

I'm keeping the parameter order as it is, even though appendFloat puts the suffix before the number. Reordering would change the JVM signature and every call site, and the goal is only readability. Renaming alone is safe for Java callers through @JvmStatic, because Java doesn't use Kotlin parameter names. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses. Null suffixes still append "null", as StringBuilder does. Existing tests should pass unchanged. A small test could pin down that appendFloat(sb, "x", 1.5f) gives "1.5x" and that newBuilderWithMarker keeps prefix, marker, suffix order.